The float constant-value class doesn't line up with its ConstantValue<Float> base. Its getType override takes a ClassDescriptor and returns a BuiltInType, but the base contract and the other constant-value classes resolve the type from a module. Make it conform so the module compiles and float constants report their built-in float type.

Right now the float constant's getType takes a ClassDescriptor named module and returns BuiltInType. Both types are unclear and don't match what ConstantValue expects. The sibling DoubleConstantValue is being moved to SimpleType getType(ModuleDescriptor), and the rest of the package is moving onto the kotlin.reflect.jvm.internal.impl types too. So the float class no longer overrides the base method. It probably fails to compile, or it declares a stray overload.

I'll import ModuleDescriptor, ConstantValue and SimpleType and retype the signature and the local floatType to match. The body stays the same apart from the local's type: still getBuiltIns().getFloatType(), the same null checks and the same message strings. I'm not adding an adapter or keeping the old overload, because the double variant drops its old signature as well. If toString in this class calls an accessor other than getValue, as DoubleConstantValue's did before, it needs a look too. A test should check that getType on a module returns exactly that module's built-in float type.